When the server stops while a domain is still running (for example, the console input ends mid-domain), the domain is simply cut off. On the next start, nothing finishes or undoes it, so the world can be left with a half-built domain and stale transaction state. What I want is for an interrupted domain to be recorded on disk in the world folder while it is active, and recovered at the next start. Recovery should announce which domain it is recovering, finish the replay so that no transactions remain, and then clean up its record.

Today a domain lives only in memory once the command starts it. If the process stops before the domain ends, whatever it changed in the world stays changed and nothing knows about it. The next boot has no way to tell that anything was interrupted. The test I want shows the required outcome. It runs one console process that teleports, starts `/toji_domain preview`, ticks 40, and ends. That must leave exactly one file named by a UUID with a `.nbt` suffix in a `tojisurvival-domains` folder under the world. A second process on the same world must then log "Recovering interrupted domain <uuid>". After 300 ticks, `/toji_domain status` must report "Domain transactions: 0", and the journal file must be gone.

So each active domain needs a per-domain journal that is written while it runs and deleted when it ends normally. At startup, leftover journals are read and replayed through the normal domain path, not through a separate undo routine, so the same end/cleanup logic runs. That is what clears the transaction count and removes the file. Keying the file by the domain's UUID keeps several domains apart and makes the log line traceable. Edge cases: a corrupt or partial journal should probably be skipped, not crash startup. Deleting the file has to happen only after the replay really finishes.

The existing in-process host can't simulate a real stop and restart, so the test needs to launch `standin.Console` as a child JVM. It uses the same classpath and any `-javaagent` arguments copied from the running JVM, pipes the input lines, and captures the merged output. It should assert a zero exit code so a crash in recovery fails loudly. It also reuses one temp world across both runs.